The grid spacing decoration doesn't work. It extends an unclear RecyclerView member and overrides a method whose name and signature RecyclerView never calls. So the photo grid probably gets no equal column spacing, and the class may not compile against the real RecyclerView API.

Right now GridSpacingDecoration extends RecyclerView.m_2 and overrides f(Rect, View, RecyclerView). It gets the position from a static RecyclerView.K(view). These names aren't part of the public RecyclerView API. The framework asks a decoration for offsets through getItemOffsets with a RecyclerView.State argument, so this override is never called. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and read the position from parent.getChildAdapterPosition(view). I choose that over the position on the view's layout params because it is the adapter position the column math expects.

The column logic (position % spanCount, with spanCount set from the constructor) stays as it is. A spanCount of zero still throws, as the comment notes. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed, so a negative column is probably worth a look. Other parts of the project are also being moved to real names. In those places the Kotlin adapter and fragment are set to their proper APIs (getTrackingName, setPhotos, loadingPaused, List<String>), so the build needs all of them to line up. A test should check that each column gets equal left and right offsets for both values of includeEdge.